When a notification is opened from the unopened list, its row often stays on screen even though it has left the unopened segment. One open path clears the row from the fragment's own list but leaves it in the adapter. The other paths remove it from the adapter but keep it in the fragment's list, so later positions drift. For example, opening a comment notification on a post should leave only the remaining notifications visible. Related flaws: the empty state can be decided before a page has actually been applied, and the progress dialog is hidden rather than closed.

Each branch that handles a tapped notification in the unopened list follows the same pattern. It sets isNeedToRefreshUnOpenNotification on the activity, looks up the item's position with notificationItems.indexOf, and then removes the row. Most branches call removeAtPosition on the wrapped NotificationAdapter but never remove the item from notificationItems, so the fragment's list keeps the item. One branch does the reverse. It removes the item from notificationItems and then only calls notifyItemRemoved on the wrapped adapter. The adapter's own data probably still holds the item, so the RecyclerView is told a row went away while getItemCount does not change, and the row can come back on the next layout. This is probably why an opened post notification stays visible.

I want every branch to do the same two things: read the position first, then remove the item from notificationItems and call removeAtPosition on the adapter. The order matters because indexOf returns -1 once the item is gone, and the existing comment already warns about that. I could instead keep a single shared list and call notifyItemRemoved, but the adapter receives its data through setDataSource and has removeAtPosition for exactly this purpose. Using one removal call everywhere is less fragile. One open question is whether notificationItems and the adapter's data source are ever the same list object. If they are, removing the item twice would delete a neighbouring row, so I need to check how the list is handed to setDataSource. I also want to check what removeAtPosition does with a position of -1, since a stale item could produce one.

In the page-loaded handler, showEmptyNotifications runs after the lambda that appends the data and calls onDataReady, not inside it. If that lambda runs later, for example after being posted to the UI thread, the empty check reads countNotify before the page has been applied. The empty state could then stay up over real rows, or appear when it should not. Moving the call inside the lambda, right after onDataReady, keeps the decision in step with the data it describes. The comment about countNotify moves along with the call.

The progress dialog is currently closed with hide(), which leaves it attached to the window. I'll use dismiss() instead and update the comment that names the two calls. Exceptions stay swallowed as they are now.

For the test, an activity test should start with two notifications, one of them a comment on a post. It lays out the list, clicks the top row, and waits for ChannelPostDetailsActivity to be started. It then re-lays out the list and asserts three things: the wrapped adapter reports exactly one item, the "commented on" row is gone, and the "liked your activity" row is still there. That pins down both that the right row left and that its neighbour survived.